The chat screen's lazy dependency provider does not give the send flow what it needs. Its first slot hands back the chat repository, while the code that runs after a prompt is sent expects the keyboard service there so it can close the soft keyboard. The provider also resolves everything through helper calls whose names say nothing about what they do, so it is hard to confirm what it returns. Slot 0 should give the input method service. Every slot should resolve through the app's dependency container in a readable way, and the view models should stay tied to the activity.

Right now `ChatViewModelProvider.invoke` switches on `id`. Ids 0 and 1 call `com.bumptech.glide.d_2.v(aiChatActivity).a(...)` with the Kotlin class for `AiChatRepository` or `ChatMessageAdapter`. Ids 2, 3 and the default call `h.a_2.y(...)` for `SpeechViewModel2`, `OptionsProvider` and `ChatViewModel`. That call gets the activity's `ViewModelStore`, its default creation extras, and the result of the same `d_2.v` helper. The names of these helpers are unclear, but how they are used points to a scope lookup and a view-model resolver. `d_2.v` is probably the activity's dependency scope.

The real need is slot 0. The prompt submit handler casts `aiConfigLazy.value` to `InputMethodManager` and calls `hideSoftInputFromWindow` after it clears `requestEd`. That lazy is probably backed by this provider with id 0. While id 0 resolves `AiChatRepository`, that cast would fail on the path where the count is above ten. So id 0 has to resolve `InputMethodManager`, and the class comment has to say the keyboard service instead of the repository.

While I am in this method, I will replace the unclear helpers with Koin's public calls. Ids 0 and 1 become `AndroidKoinScopeExtKt.getKoinScope(activity).get(kclass, null, null)`, with no qualifier and no parameters. The view-model ids become `GetViewModelKt.resolveViewModel(kclass, viewModelStore, null, extras, null, scope, null)`, so key, qualifier and parameters are all null. The store and the extras stay exactly as they are now, so repeated calls with the same id still return the stored instance while the activity's store lives. I considered calling `getSystemService(InputMethodManager::class.java)` directly, the way the click listener does. That would make this provider different from its other slots. Resolving through the container keeps the "one lookup" shape the comment describes.

Edge cases: the container has to provide an `InputMethodManager` definition, and I still need to check the modules for one. If it is missing, `get` throws. Because the provider is lazy, that would only surface the first time the keyboard is hidden, not at startup, which makes it easy to miss. Any other code that reads the id 0 value as a repository also needs a look, since that value changes type. Unknown ids still fall through to `ChatViewModel`.

A test should pin down four things. Id 0 yields an `InputMethodManager`. Id 1 yields the `ChatMessageAdapter` from the activity's scope. Ids 2 and 3 yield `SpeechViewModel2` and `OptionsProvider`. An unlisted id such as 5 yields `ChatViewModel`. For each view-model id, two calls against the same `ViewModelStore` must return the same instance. I would also cover the send path with a count above ten: the cast to `InputMethodManager` should succeed and the keyboard should be asked to hide.